The start command that drives the app from `-Dstart.steps` cannot reach anything that sits below the fold of a scrolling page. A step like tap:TEXT only finds nodes that are already composed, so items further down a lazy list are never found, and screens with long content cannot be exercised or captured. I want a step that scrolls the current page until the given text appears. Later tap, type or png steps can then act on it, just as a user would scroll before tapping. The step format documented in the class comment should list the new step.

The step loop in StartProgram matches each step on its keyword. tap looks up nodes by exact text or content description, and falls back to a substring match. switch and type look for a toggleable or text-settable node beside a label. back goes through the dispatcher. None of these move the viewport. Lazy lists only compose the items near what is visible, so an item far down has no semantics node at all, and tap cannot find it. The missing piece is a step that scrolls until TEXT is on screen.

My plan is a scroll:TEXT step. It collects every node with hasScrollAction and calls performScrollToNode(hasText(arg, substring = true)) on each one. A page can hold more than one scrollable, such as a horizontal row inside a vertical list, and I can't know which one holds the text. So I try them all and wrap each attempt in runCatching. Containers that don't hold the text then fail quietly and the others still get their turn. Substring matching is the same as tap's fallback, which keeps the two steps consistent. I'm choosing not to pick a single scroll container, and not to fail when nothing matches. If nothing scrolls into view, a later tap on that text will fail anyway, and the error is clearer there.

Edge cases to consider: a page with no scrollables makes the step do nothing. Text that is already visible should still be harmless. The class comment listing the step grammar needs scroll:TEXT added. I also need imports for hasScrollAction and performScrollToNode. A useful check is a long list with an item off screen: scroll:ITEM followed by tap:ITEM should reach it, and the printed texts should include it.